The click listeners and ad callbacks are cluttered with dead locals that copy a DEFAULT_VALUE-style constant and are never read. They also run null checks on a `this$0` target that are pointless. This noise obscures what each case actually does, so it should go, with no behaviour change.

In CoverDownloadClickListener.onClick, case 0 takes `this.target` as a CoverDownload. It then assigns CoverDownload.DEFAULT_VALUE to a local `defaultValue` and calls Intrinsics.checkNotNullParameter on the target with the name "this$0". Only after that does it dismiss the dialog. Nothing reads `defaultValue`. The null check on the target is also redundant, because the very next call is getDialog() on that same reference, which would throw anyway if it were null. The failure would just be a plain NullPointerException instead of the Kotlin-style message. I'm dropping both the local and the check.

Once that check goes, this file has no other use of kotlin.jvm.internal.Intrinsics, so the import goes too. The same pattern appears in DownloadCallback, CoverPreviewClickListener, MultiClickListener, StatusClickListener, EditCallback and ToolbarClickListener, so I'm cleaning them all together. Some of those files still use checkNotNullExpressionValue, so their import has to stay. The default branch here is untouched. A test only needs to confirm that kind 0 still dismisses the dialog.